The sync screen decides whether a camera is syncing by comparing its status to the bare number 6, and comments repeat that number. Readers cannot tell what 6 means without extra context. The check should use a named status so its intent is clear and stays consistent.

Today updateView in SyncCamFileActivity treats mCloudCam.getStatus() == 6 as "files are syncing". In that case it sets isSyncing, clears isCompleted, switches the button text to cam_stop_syncing and shows the progress bar. The comment near camSetAutoSyncStatus also says the title-bar spinner stays until "status 6". The number means nothing on its own. I will refer to it as CloudCamListItem.STATUS_FILES_SYNCING, which fits with the cleanup elsewhere that replaces -1 with RESULT_OK. The comparison stays exactly equivalent, so behavior must not change. That only holds if the constant's value really is 6, and I need to check that in CloudCamListItem or add it there.

Both comments need rewording so they name the state rather than the number. Other places that compare a cam status to 6, or that use the -1/1 values passed to camSetAutoSyncStatus, still need a look, but I leave those values alone here. A test should pin down that a cam with status 6 still puts the screen into the syncing state with the stop-syncing label, and that other statuses do not.